The rows in the lock open-history lists, and in similar lists elsewhere in the app, ignore the layout attributes of their item layouts, such as width, height and margins. As a result they render at the wrong size and spacing. Each row should be laid out as its XML declares, so the lists look as designed.

In this activity, both adapters' onCreateViewHolder methods inflate item_lock_open_history and item_dev_history_day with a null root. Without a root, LayoutInflater cannot build LayoutParams from the item's root layout_ attributes, so they are dropped. RecyclerView then hands the row default params instead of what the XML says. The fix is to inflate against the parent ViewGroup with attachToRoot false. That gives the root proper RecyclerView LayoutParams without attaching the view, and RecyclerView does the attaching itself. Passing true would be wrong here because RecyclerView adds the views on its own.

The same null-root pattern appears in the other list activities: the other lock lists, the password lists, the record screens and the water purifier lists. I'm fixing them all the same way. A test should check items as the screen actually lays them out, not by forcing measure and layout by hand. So the test helper should scroll to the position and idle the main looper, then read the holder's itemView and assert its size or margins match the XML.